The `Card` model's accessors have been renamed as part of a project-wide rename, and the bank card DAO implementation still calls the old names. The project no longer builds. Saved cards must keep round-tripping exactly as before:

- Every field goes to and from the same table position.
- Null strings are stored as SQL NULL.
- Booleans are stored as 1 or 0.
- Updates and deletes still target the row by the card's key.

This matters because the stored cards are user data. A mismatch would silently mix up fields or break existing rows.

Right now the DAO implementation binds a `Card` to SQLite statements and builds cards back from cursors. It does this through accessors the model no longer exposes: `getId`, `getOwnerName`, `getCvv2`, `getExpMonth`, `getExpYear`, `isOwnsTheCard`, `getNickName` and `isUploaded`, plus the matching setters. The model now offers `getToken`, `getHolderName`, `getExpiry`, `getBranch`, `getPhone`, `isDefaultCard`, `getOwner` and `isSelected`. The DAO has to follow those names. The rest of the codebase is going through the same kind of rename, for example `getValue` to `getAmount` on currency amounts and `attachView` to `onAttach` in presenters. This file is simply one of the places still on the old vocabulary.

The mapping I use is positional. Whatever accessor used to feed bind index N keeps feeding index N under its new name. Whatever setter the cursor column used to populate gets the renamed setter:
- Index 1, and the WHERE index 13 in the update adapter, come from `getToken`.
- Index 4 comes from `getHolderName`.
- Index 5 comes from `getExpiry`.
- Index 6 comes from `getBranch`.
- Index 7 comes from `getPhone`.
- Index 8 is the `isDefaultCard` flag.
- Index 10 comes from `getOwner`.
- Index 12 is the `isSelected` flag.

`getCardNumber`, `getBankName`, `getIban` and `isFavorite` are untouched. I'm deliberately not renaming the cursor index variables such as `_cursorIndexOfCvv2` or `_cursorIndexOfExpMonth`. They probably reflect the column names in the table, and changing those would mean a schema migration, which is not what this task asks for. Whether the SQL strings and column lookups elsewhere in the file still use the old column names needs a look, so that I know the positional mapping lines up with them.

The alternative the code hints at is to rename the columns too, so that the index variables match the model. I'm rejecting it for this step. Existing installs have rows in the current schema. Touching column names would need a database version bump and a migration. It would also change behaviour, where this should be a pure rename at the Java level.

The edge cases I must keep intact:
- Each nullable string still takes the `bindNull` branch when its getter returns null, so a null field reads back as null rather than an empty string.
- The two boolean bindings plus favorite still write 1 or 0.
- Reads still treat any nonzero value as true.
- The update adapter still binds index 13 from the same key as index 1, so an update cannot move a row to a different key.
- The delete adapter still binds only index 1 from that key.

The list query and the single-item query both build cards field by field. Both need the same setter renames, including `setToken` for the key and `setSelected` for the last flag. The single-item path must still return null when the cursor has no row.

Beyond this file, anything else that reads or writes `Card` through the old accessors needs the same treatment. That probably includes adapters and screens showing saved cards. Other files in the rename, such as the charge-code fragment and the charity presenter, are being moved to their new names alongside this one.

A test should pin down a full round trip. Insert a card with every field set to a distinct value, read it back through both the list and single-item queries, and check that each getter returns what was stored. Then repeat with every nullable string set to null and check they come back null. Update a card and confirm the row with that token changes and no new row appears. Delete by token and confirm the row is gone. Finally, toggle each boolean to make sure the flags don't cross over.